In several RecyclerView adapters, the view-holder parameter of onBindViewHolder is named VH, the same as the holder class. The bind code becomes hard to read because a line like VH.imageView could mean the class or the instance. The parameter should have an ordinary instance name in all these adapters, with no change in behaviour.

In Featured_thumb_Adapter, onBindViewHolder takes its holder as a parameter named VH, which is also the nested holder class. Java allows this because the parameter shadows the type name inside the method, so VH.imageView and VH.itemView resolve to the instance. But a reader has to stop and work that out. It also sits badly next to the asynchronous getUserById callback, which writes the shared userType field that the click listener later reads. I'll rename the parameter to holder, the usual RecyclerView name, and update its two uses: the Glide into call and the itemView click listener. Nothing else in the method changes. The user fetch, the placeholder image and the case-insensitive "BASIC" check stay as they are.

The same pattern appears in Landscap_thumb_Adapter, MoreLikeThisVideoAdapter and ListOfCategoryAdapter, so I'll rename it there too for consistency. A few other adapters probably share it and still need a look. This is a pure rename, so no new test applies beyond confirming the project compiles and rows still bind images and handle clicks as before.